The goblin actors, the beetle and the rope actor all drive their skeletons through classes and methods with single-letter names: `aa`, `ab`, `o`, `v`, `a()`, `b()`, `d()`. You cannot tell whether `animState.a(...)` sets an animation or clears tracks, or whether `skeleton.b()` resets the pose. The same short name does several unrelated things depending on its arguments. This makes the animation code hard to read, review and change safely.

I want these classes to use the readable Spine runtime API, with meaningful type and method names. Game behaviour should stay exactly as it is.

The jumping goblin builds its skeleton, state and listener entirely through opaque names. `ab` loads a skeleton from the atlas and `aa` wraps it. `o` is the animation state, built from `r`, and `p` is the listener interface. Animations are typed `com.b.a.a_2`. Calls are overloaded almost at random. `animState.a()` with no arguments clears every track. `animState.a(track, anim, false)` starts an animation, and the four-argument form queues one. `skeleton.a()` updates the world transform, while `skeleton.a("name")` looks up a bone. `skeleton.b()` resets to the setup pose. `headBone.a(bool)` flips the bone, and `headBone.a(x, y)` moves it. The listener's `a(int)` and `b(int)` are only distinguishable by reading their bodies. The existing comments already have to explain what each call means, which shows how little the names say.

My plan is to switch the imports to the Spine types. `Animation`, `AnimationStateData`, `BoneData`, `Event`, `SkeletonJson` and `SkeletonRenderer` come from `com.esotericsoftware.spine`. `AnimationState` with its `AnimationStateListener`, and `Skeleton`, come from a `spine21` package. After that, every call becomes a one-to-one rename to the method it already represents.

In `applyFacing`, the flip becomes `setFlipX` and the jump is started with `setAnimation`. In the golden-touch path, the calls become `clearTracks` then `setAnimation`, and the fall time uses `getDuration()`. In `loadAssets`, the names become `setScale`, `readSkeletonData`, `getBone`, `findBone` for the bone data, and `getWidth`/`getHeight`. In `setupAnimations`, they become `findAnimation` and `addListener`, with the listener methods named `start`, `end`, `event` and `complete`. In `positionChanged`, they become `setPosition` and `updateWorldTransform`.

I am deliberately not restructuring anything or merging this actor's logic with the base class. The goal is legibility with identical behaviour, so each call keeps its arguments, track numbers and order.

The hard part is getting each overload mapped correctly. The no-arg `animState.a()` must become `clearTracks`, not something else, and it must run before the gold animation is set. In the listener, `a(int)` becomes `start`, because it launches the move for the jump. `b(int)` becomes `end`, because it schedules the next jump after a short delay. The two-int method becomes `complete`, and the event callback becomes `event`. If I swapped `start` and `end`, the goblin would move only after each jump finished. The fly-away path calls `setAnimation` and then `addAnimation` with delay 0f for the same animation, and I keep both. `skeletonData.a("bone_troll")` returns bone data for `headBoneData`, so it maps to `findBone`. `skeleton.a("…")` returns live bones, so it maps to `getBone`.

This only compiles if the shared base and its siblings move at the same time. `SkeletonActor` declares `animState`, `attackAnim`, the armour bones, `renderer`, `skeletonData`, `skeleton` and `headBone`, and their types must change together. `Beetle` and `RopeActor` use the same types. The base's armour switch uses `setScaleX` on the bones, and its comment about `launchPart` should refer to `getScaleX()`. Any other file still importing `com.b.a` probably needs the same treatment, so I will search for remaining references. I also need to check that the `spine21` classes expose `setFlipX` on `Bone` and the four-argument `addAnimation`.

For testing, a playthrough should confirm the behaviour is unchanged. Jumps should head toward the screen centre and aim one platform further each time. An attack should play on the loop track without interrupting the jump. When hits reach the armour state's frame count, the goblin should exit. The gold touch should clear tracks and fall for twice the gold animation's duration. Flying away should fall to -1500 over two seconds and reset to the setup pose.